The view binders for the date, time and number controls and for several fragments import their click-listener, finder and binder helpers from an unresolvable "unnamed" package. They need to build against Butter Knife's own internal helper classes so that binding and click wiring keep working.

Right now DateTimeControl$$ViewBinder imports ViewClickListener and ViewFinder from the "unnamed" package. Its bind override takes a ViewFinder, then calls super.bind on BasicTimeControl$$ViewBinder and casts the result to DateTimeControlUnbinder. The parent chain ends at Control$$ViewBinder. It is moving to butterknife.internal.ViewBinder and Finder, so this override's signature has to take Finder to keep matching the parent. I point the imports at butterknife.internal.Finder and DebouncingOnClickListener and change the bind parameter type. The rest stays as it is.

The same rename runs through the other binders: DateControl, DateRangeControl, TimeControl, NumberControl and the fragment binders. Every bind signature has to move together or the overrides stop compiling. The listener bodies further down still need a look. If one still subclasses the old listener or overrides a method named after it, that has to move to DebouncingOnClickListener's doClick. A test should bind a DateTimeControl and check that a dateTimePickerBtn click reaches the target.